The Java map composables, the home map and the location history card among them, call a fill layer and an infinite repeatable animation through this helper object. Neither entry exists on it yet, so those call sites do not resolve. The Java call sites need both so that the map can draw its fill areas and the history card can run its repeating animation.

The helper object today only offers tween-style animation specs. The Java map composables call FillLayer with a long, fixed run of positional arguments: id, source, source layer, min zoom, max zoom, visibility, sort key, several unused slots, colour, two more unused slots, outline colour, click handler, then the composer and a changed mask. They also call infiniteRepeatable with an animation, a repeat mode and a mask. I am adding a FillLayer entry that accepts exactly that argument list, keeps only id, source, sortKey, color, outlineColor and onClick, and hands them with the composer to MapLibreLayers.fillLayer. This matches the LineLayer entry that goes into BackgroundModifiers, which delegates to MapLibreLayers.lineLayer the same way. Putting the real maplibre-compose call inside MapLibreLayers keeps the expression unwrapping in one place instead of in each adapter.

For infiniteRepeatable I drop the mask and call the library's infiniteRepeatable with the animation and repeat mode, so the start offset keeps its default. A test should check that a fill layer with a colour and a sort key renders from the Java call, and that the history card's animation repeats with the requested mode. Whether MapLibreLayers.fillLayer handles a null colour or outline colour still needs a look.